The about-me screens and the video-category screen cannot work against CommunityHomeViewModel as it is today. The about-me screens need to pass plain text for the member's "about" field, watch a true/false "saving" flag, and learn whether the save succeeded. Today `loadingState()` returns a `Loading` value instead of that flag, and there is no accessor for the save result. The video screen needs `videoRecommendationsResult` to deliver the list of recommendation categories, not one category's videos. The view model should expose what these screens expect so they build and show the right data.

Today `loadingState()` hands back the `loadingState` LiveData of type `Loading`. `videoRecommendationsResult` is an alias for `categoryVideos`, a single `VideoRecommendationByCategory`. `videoCategories` holds a `List<String>`. The only way to save the about text is `updateAboutMe(InputUpdateCommunityMemberAbout)`, which launches `updateCommunityMemberAbout` in `viewModelScope`. The about-me screens want three things: a Boolean "save in progress", a Boolean save outcome, and a way to pass a plain string. The view model already keeps `isMemberAboutLoading` and `isChangeMemberAboutSuccess`; they are just not exposed under the names those screens use. Whether the update job actually sets them is probably true, but I still need to confirm it in `updateCommunityMemberAbout`.

I will repoint `loadingState()` at `isMemberAboutLoading`, add `aboutMeResult()` returning `isChangeMemberAboutSuccess`, and add `updateAboutMe(about: String)`. That overload wraps the text in `InputUpdateCommunityMemberAbout(Optional.Present(about))` and delegates to the existing overload. I prefer this to making every screen build the Apollo input itself, because the wrapping stays in one place. The `loadingState` property of type `Loading` stays. Kotlin allows a property and a function to share a name, but it is easy to misread, so I'll add a doc comment. Any caller of `loadingState()` that relied on the `Loading` return will break, so I need to find those and move them to the property.

For the video side, I will change `videoCategories` to `MutableLiveData<List<VideoRecommendationCategory>?>` and make `videoRecommendationsResult` alias it rather than `categoryVideos`. The list is nullable so a failed or empty fetch can post null rather than a fake empty list. Everything that posts to or observes `videoCategories` as strings has to change too; that still needs a look across the project. The supporting binding accessors for the video and profile screens, and the generic base for `ReportDiscussionFragment`, are part of the same effort.

Tests should pin down the following:
- `updateAboutMe("text")` reaches `updateCommunityMemberAbout` with `Optional.Present("text")`.
- An empty string is still sent as present, not absent.
- `loadingState()` returns the same instance as `isMemberAboutLoading`.
- `aboutMeResult()` returns `isChangeMemberAboutSuccess`.
- `videoRecommendationsResult` is the very `videoCategories` instance, so a value posted to one is seen through the other.